Upload callbacks and presenters across the app turn upload responses into lists of UploadFileBean, and turn request parameter maps into JSON bodies, through an unclear helper, l.g.a.a.b. That helper is hard to read and maintain. All of this JSON work should go through one well-known, readable utility, and parsing and serialisation behaviour should stay the same.

In ExtensionImageUploadCallback, the success handler reads the response string into a List<UploadFileBean> using l.g.a.a.b.b and a TypeToken-style ExtensionImageListType. Only the first url is used. A null or empty list, or a url that t_2.u1 rejects, shows "上传图片失败". Later, the params map for api/ApplyExtension/AddItemExtensionPay is serialised with l.g.a.a.b.c and passed to upJson. The helper's name says nothing about what it does, and every upload callback in the project uses the same pattern. So I plan to route both calls through com.blankj.utilcode.util.GsonUtils: fromJson with the same Type, and toJson for the map. Writing GsonUtils out in full, instead of wrapping l.g.a.a.b in a local wrapper, keeps every call readable with no new indirection.

The same swap applies to the other upload callbacks, RealNamePresenter, CertificationPresenterImpl and ModuleApi. The repair upload callback also moves from StringUtils.isEmpty to t_2.u1. The null/empty list checks and the first-element rule stay as they are. A test should check that a JSON array of upload beans parses into the right element type, that an empty array still takes the failure path, and that the AddItemExtensionPay body has the same keys and values as before.